Tapping "See all" on the home screen's For-you section twice in quick succession, before the list screen has opened, should not trigger a second navigation. That second tap can cause an error or a stray extra screen. The test should show that such a double tap is ignored and the app lands once on the For-you list.

Right now the home test taps tvSeeAllForYou once through the click helper and then checks that the destination is listMeditationFragment with the title "For you" and eight items. A real user can double-tap faster than the navigation finishes. The second tap then fires while the current destination is no longer home, or fires before it changes, and navigation probably fails or runs twice. The onboarding level screen's tvContinue needs the same guard, and the base classes gain a navigateSafely helper on screens and sheets that probably does the guarding. I still need to check how the existing navigation call sites route through it.

In the test I find the view in the current screen and call performClick twice back to back, with no settling between the taps. Then I settle for 600 ms before checking the destination. That pins down that the second tap neither crashes nor moves the app past, or back over, the list. The existing title and item-count checks stay as they are.